The configuration's night-mode accessor is being renamed from isNightMode to isNightModeEnabled. The theme style factory still calls the old name, so it falls out of step with the configuration object and other callers. It needs to use the new accessor so the build stays consistent and the day/night palette selection keeps working.

ThemeStyleFactory reads the night-mode flag from its configuration in two places. The first picks DayNightMode.NIGHT or DAY for the central background's base colors. The second, near the depth setup, stores the flag in a boxed Boolean, oddly named isRtl, and unboxes it to choose the mode for the SECONDARY palette role. Both call configuration.isNightMode(). The accessor is being renamed to isNightModeEnabled, and callers such as RouteLookupFunction and LabelStyleBuilder move to the new name alongside this file, so these two calls have to change too.

I only swap the method name. I leave the logic alone, including the misleading isRtl name and the Boolean boxing. The unboxing would throw if the accessor ever returned null, but that is existing behaviour and not part of this rename. Whether any other callers still use the old name needs a search. A test should check that the night flag still selects the NIGHT palette entries in both places and that a false flag selects DAY.